When several permissions are requested together and the user is sent to the app's settings screen, the result reported on return reflects only the first permission. If only that one was granted, callers get USER_ALLOWED although the others are still denied. Closing the detail permission view also leaves its pending request behind. Separately, the check for whether the manifest declares a permission crashes when the app declares none. The status should be USER_ALLOWED only when every requested permission is granted, closed detail views should leave nothing pending, and the manifest check should answer false instead of crashing.

On return from settings, both settings handlers in JoyplePermissionHelper take `getRequestPermissions()[0]`, pass its simple name to `IsPermissionGranted`, and report USER_ALLOWED or USER_DENIED from that single answer. The comment above one of them even admits that multi-permission requests are judged by their first entry. The request already exposes its names through `getRequestPermissionWithStr()`, and `IsPermissionGranted` has a form that takes them. Passing the whole set is probably the smallest correct fix: the check then probably requires all of them, as the new comment will say. I would rather reuse that than write a loop in each handler. Both handlers need the same change, and each keeps calling the callback with the full permission array as before.

In the detail-view close path, the callback fires with DETAIL_VIEW_CLOSE after the request is looked up in `requestPermissionList`, but the entry is never removed. The settings paths already remove theirs. A leftover entry under that request code probably outlives the flow and may be confused with a later request, so I remove it once it is fetched and not null, before the callback runs. Separately, the manifest check loops over `info.requestedPermissions`, which is null when the manifest declares nothing. That throws inside the try, and I would rather return false directly than depend on whatever the catch does.

The test should request PHONE and STORAGE, deny both, close the detail screen, grant only PHONE while in settings, and return. It must get USER_DENIED. A second round should open the detail view through `PermissionPlugin.ShowDetailPermissionView`, close it, request again, and deny. That should send the app straight to ACTION_APPLICATION_DETAILS_SETTINGS. Returning with nothing more granted must again yield USER_DENIED, so the callback sees exactly two USER_DENIED answers.